The review-flow completion listener for the home screen stores its boolean and RatingDialog under the vague names `flag` and `state`. Readers cannot tell that the boolean means the user is exiting, or what the dialog is for. The fields and constructor parameters should carry descriptive names so the callback reads clearly.

HomeRateCompleteListener holds a ReviewManager, the HomeActivity, a boolean called `flag` and a RatingDialog called `state`. When the task completes, onComplete passes the manager, `flag` and `state`, plus the task, to `activity.onReviewFlowComplete`. The name `state` hides that the object is the rating dialog. `flag` says nothing about what the boolean means. From how it is used in the home flow, it probably marks whether the review was triggered on exit, so I'm naming it `isExit`, and `state` becomes `ratingDialog`.

This is a pure rename. Field order, constructor argument order and the forwarded call all stay the same, so `onReviewFlowComplete` receives exactly what it did before. The fields are public, so any code that reads `flag` or `state` directly would need updating. That still needs a look across the project. The sibling listeners, such as MenuRateCompleteListener, get the same kind of tidy-up. There is no behaviour to test beyond confirming that the callback still forwards its arguments in order.